In the TV card grid, the focused card looks the same as every other card. The family of cards neither zooms nor lifts on focus, so the colour change in the card's background is the only sign of focus, and right now it never shows. The focused card should be drawn in the focus colour and the others in the normal card colour.

ZappBuilderCardView extends BaseCardView, and buildImageCardView already makes the card focusable and focusable in touch mode. Focus reaches the card, but the card's body (tv_card_background in the card layouts) copies the card's drawable state to choose its colour. BaseCardView leaves the focused and selected states out of its drawable state, so the body's selector never sees them and stays in the normal colour. I fix this by overriding onCreateDrawableState. It takes super's state and merges in FOCUSED_SELECTED_STATE_SET, FOCUSED_STATE_SET, SELECTED_STATE_SET or EMPTY_STATE_SET according to isFocused() and isSelected(). I could edit the layouts or change the background by hand in a focus listener, but that would add a second path for something state lists already handle. Fixing the state means any body that duplicates the parent's state works.

The edge case is array size. super sizes its array only for extraSpace, so I copy it into an array long enough for the extra states as well as extraSpace. That way a subclass calling with extraSpace still has room for its own states. Arrays needs importing. The test should focus the grid and check each card's first child. Its background's current ColorDrawable should be tv_card_focused_background for the focused card and tv_card_background for the rest.